The record-store backend for the cache still uses meaningless parameter names such as paramString, paramInt and paramArrayOfByte. Its callers in the abstract cache base have been given descriptive names: slotCount, maxBytes, name, trackSizes, storeName, recordId and data. Because the concrete class no longer matches, it is hard to tell which string is a store name and which int is a record id. The class should be made readable and consistent with its base. Behaviour must stay exactly the same.

RecordStorage is a thin subclass of CacheStore. Its constructor passes a byte, an int, a String and a boolean straight to super. Each override forwards to one GameUtil call. removeEntry goes to deleteRecord, deleteSlot to deleteStore, readEntry to getRecord and writeEntry to addRecord. readSlot and writeSlot go to findTaggedRecord and upsertTaggedRecord, both with tag (byte)0. The problem is only naming. The parameters carry no meaning, while CacheStore is now declaring its abstract methods as readSlot(storeName), writeSlot(storeName, data), readEntry(storeName, recordId), and so on. Its constructor takes slotCount, maxBytes, name and trackSizes.

I'll rename the parameters to match the base class exactly. That way a reader moving between the abstract declaration and this implementation sees the same vocabulary. I'm not restructuring anything, and I'm leaving the (byte)0 tag literal alone. The call order, the argument order and the return values must stay identical, so I check each forwarding call as I rename it. Parameter names aren't part of the Java signature, so overriding and existing callers aren't affected. No test should see a difference. Compiling the project and checking that cache reads and writes still round-trip through the record store is enough.